Error handling in FirmEditActivity and several other screens clutters every read of the first server error with explicit casts to HttpResponseBaseInfo.Error. We want these reads cleaned up so the code is easier to read and the compiler checks the types, with no change in behaviour.

In FirmEditActivity the failure path reads the first error in two places. The first checks its message against "客户名已存在，请选择已有客户" and, when isShowChooseFirm is true, opens ChooseFirmActivity. The second, in onHttpFailtrue, toasts that message. Both cast getErrors().get(0) to HttpResponseBaseInfo.Error. The cast is there because the error list was probably treated as untyped. Once getErrors() returns a list of Error elements, the cast adds nothing and only hides mistakes. I'm dropping the casts here and at the matching spots in OthersReportActivity, TaskEditActivity and ForgetPasswordActivity, rather than adding a helper for the first error. That keeps each call site as it reads today.

This cleanup changes no behaviour. It still reads only element zero and still does not guard against an empty or null error list, so I'm leaving that alone. The firm-chooser condition and the toast text stay the same. There is little to test at runtime. The main proof is that everything compiles without the casts. A check that the "客户名已存在" path still opens the chooser when isShowChooseFirm is set, and that a failure still toasts the first message, would pin down the behaviour.